In GassConnectionClient, `emptyResult()` wraps the builder's result in a redundant intermediate cast to `zzekh` before casting to `zzcf.zza`, and that cast alone keeps an extra import alive. The method should read plainly and return the same placeholder value, with no behaviour change.

At present, `emptyResult()` builds a fresh result via `zzcf.zza.zzaq().zzn(32768L).zzbhv()`. It casts that to `zzekh`, then casts again to `zzcf.zza`. The inner cast adds nothing, because the outer cast decides the type the method returns. It is also the only reason the `zzekh` import exists in this file. I plan to drop the inner cast and the import and keep the outer cast, since `zzbhv()` probably returns a general type and the method still needs a `zzcf.zza`. The same cleanup is being made in the key factory and result fetcher code, so this keeps them consistent.

Edge cases: if `zzbhv()` returns something that is not a `zzekh`, the old code would fail at the first cast and the new code at the second. Both still throw ClassCastException, so the outcome is effectively the same. I should confirm that nothing else in this file uses `zzekh`. A test should check that `emptyResult()` returns a new `zzcf.zza` on each call, with only 32768 set.